The cast binder proxy and stub classes extend a base class named a_2 (or x_2) and call helpers named q0, A0, I0 and r0_2.c. Those names say nothing about what the calls do, so checking transaction codes and parcel handling is slow and easy to get wrong. The cast internals should be renamed to descriptive names, with behaviour kept exactly as it is.

DiscoveryManagerProxy.getRoutes obtains a request parcel through q0, sends transaction code 5 through A0, reads a strong binder from the reply, wraps it with IObjectWrapper.Stub.asInterface, and only then recycles the reply. The other proxies use the same helpers, plus I0 for calls with no return value. No name tells a reader which call returns a reply and which only checks for an exception. I am giving the shared base class and its methods names that state their job: BaseProxy, obtainRequest, transactAndReadReply and transactAndReadException. In the same way, r0_2 becomes ParcelHelper, and the stub base class and its dispatch method get descriptive names.

The rename is wider than this one file. Every subclass and caller of these internals has to be updated together, or the build breaks. The transaction codes, descriptor strings and read order must not change. Here, that means code 5, reading the binder before the reply is recycled, and the IDiscoveryManager descriptor. A test should pin getRoutes to code 5 and check that it returns the wrapped binder.